The configuration layout now keeps service files in a directory named SERVICE with all-lowercase file names such as licenseservice.xml, while ServiceDefaults keeps its name. The 7.0 to 7.6 upgrade still looks for Service/LicenseService.xml. On case-sensitive filesystems it finds nothing and skips the refresh without any error. The upgrade needs to find and replace the file under the current names.

Today deleteLicenseServiceConfig resolves Service and ServiceDefaults under the com.raldaro.adk.conf directory. It goes on only if both directories exist. If Service/LicenseService.xml exists, it deletes that file and then moves ServiceDefaults/LicenseService.xml into its place, throwing ADKException if either step fails. Every existence check is a guard, so a name mismatch makes the method quietly do nothing. On a case-insensitive filesystem the old spelling still resolves, which probably explains why this went unnoticed. I will change the literals to SERVICE and licenseservice.xml for both the service copy and the defaults copy, and leave ServiceDefaults as it is. The javadoc and the inline comment about the gap after the delete also need the new names.

A shared constant for the directory name is tempting. However, the sibling upgraders (UpgraderTo20 for communicationsservice.xml and UpgraderTo22 for webservice.xml) build the same paths from plain literals, so I will rename them the same way, including their log and exception messages. Introducing a constant in one place only would leave the code inconsistent. UpgradeManager's backup of SERVICE probably needs a look too. The tests should create SERVICE/licenseservice.xml containing "old" and ServiceDefaults/licenseservice.xml containing "new", then assert "new" after the upgrade. The backup tests should expect SERVICE with lowercase names.